The embedded H5 page hands the user's session token to any page it ends up on: links to other hosts get the session cookie synced, and their scripts can read the token through the bridge. Only pages on the host the app opened should receive it.

Today the fragment's web client calls `fragment.syncCookies(url)` for every link it loads itself in `shouldOverrideUrlLoading`, whatever the host. The bridge's `getToken` returns `Http.token` to whichever page asks. The activity's own client has the same cookie call, so one rule has to cover the activity, the fragment and the bridge. I'll put a host comparison against the presenter's opened `url` on `CommonH5Presenter` and gate `syncCookies` on it in both clients.

For the bridge, I could ask the WebView for its current URL inside `getToken`. But bridge calls probably arrive off the UI thread, where the WebView shouldn't be touched. So I'll record in `onPageStarted` whether the starting page is on the opened host, in a volatile presenter field that `getToken` reads. It defaults to true so the first page works. A null link parses to a null host. Tests should check three things: a link to another host loads with no cookie, `getToken` returns null after another host's page starts, and the token comes back once the opened host's page starts again.